When a user owns a voucher for a deal, the deal detail screen does not reflect that voucher's actual validity. The About section's "Use by" date and the Use screen's countdown should both come from the voucher the user bought, using its expiry from the user's promotion list, not from some generic deal value. Today a user can be shown a wrong deadline, so they may think a voucher is still usable when it has lapsed, or the reverse.

The deal detail fragment, FrgDealDetail, shows a "Use by" line under About and, after tapping Use (tvFrgDealDUse), a code panel with a countdown in tvCountDown. What matters for a bought voucher is the date_expired that /user/my/promotion returns for it. The screen should render that instant as "HH:mm - dd/MM/yyyy" in the device locale, and the countdown should read "Expires in: N s" with N the seconds left until that instant. I will probably wire the fragment to look up the user's voucher for the open promotion and feed its expiry into both views, falling back to the deal's own date when the user owns none. The code that actually sources these values needs a look before I change it. date_expired is in seconds, so it has to be multiplied by 1000 before it is formatted as a Date.

For the test I buy pr1 as a freshly registered user, read date_expired from the server, open the deal, and wait until the formatted date shows. Then I tap Use and wait for a non-empty, visible countdown. The seconds it shows must fall inside a window from "now to expiry" minus 60 up to "now to expiry", so that settling time and clock skew cannot make the check flaky. I also exercise the "see more" barcode view (clSeeMore) and the close button (icClose), taking screenshots at each step, so the QR flow is covered end to end.